The rows in VerticalListView, which show a label on the left and a value or hint on the right, do nothing when tapped. Screens that use the list need a tap on any row to trigger an action. Until a screen asks for it, tapping should stay harmless.

Right now VerticalListView builds one horizontal LinearLayout per TransferInfoEntity. It sets the background, padding and the name and value TextViews, but no click listener, so the host screen never learns about a tap. I want a small public ItemClickCallback interface with onItemClick() and a nullable callback field on the view. A null field means a click does nothing. The callback carries no arguments, so it says only that some row was tapped, not which one. That is enough for the need as it stands.

I could use an anonymous listener on each row. Instead I'm attaching the existing VerticalListClickListener from the shoudanmax component package. It holds a reference to the list view. It also needs to import VerticalListView from com.common.ui.component, and its onClick probably still needs a look so that it checks callback for null before calling it. A test should confirm that clicking a row with no callback is a no-op and that a callback, once set, fires on each row click.